The Live News tab breaks after it has been paged away from and back to. Once the pager destroys the tab's view, the shared WebView reference still points at the dead WebView. When the user returns, the new view can come up without the live news markup loaded. Tapping a link in the page can also crash the app, either because no installed app can open it or because the fragment has been detached. The tab should show its markup every time it is shown, and unopenable links should simply do nothing.

Right now onCreateView stores the WebView it inflates in the static Constant.webView so that setUserVisibleHint can reach it. Nothing ever clears that field. The loading probably happens only from setUserVisibleHint, which needs a WebView to be present. So if the tab becomes visible while it has no view, nothing is loaded then. When its view is later rebuilt, nothing triggers the load either. Meanwhile the static field keeps the destroyed WebView alive, and anything that touches it acts on a dead view.

I'll make onCreateView call loadView(Constant.LIVE_NEWS) itself whenever getUserVisibleHint() is already true, so a page turned to without a view loads as soon as it gets one. In onDestroyView I'll null Constant.webView, but only if it is still this view's WebView, found through getView() before super runs. A newer view may already have claimed the static field, and wiping that one would break it.

For links, shouldOverrideUrlLoading currently calls the fragment's startActivity. That fails when the fragment is detached and throws when no app handles the URL. Starting the intent from view.getContext(), which is probably the hosting activity, removes the dependency on the fragment. Catching ActivityNotFoundException keeps the WebView where it is, and the method still returns true.

The test should cover both behaviours. With activity checking on, a link no app can open should still return true and not throw. Moving the pager far enough away that the tab's view is destroyed should leave Constant.webView null. Moving back should show the LIVE_NEWS markup as the new WebView's last loaded data.